The UI screens refer to the shared colour palette in the theme package under its capitalised name, `C`, so calls read like `C.accent` or `C.secondary` throughout the practice, grades, tour and to-do screens. We want every screen to refer to the palette through a lowercase `c` instead, in one consistent style across the UI code. This is purely a readability and consistency cleanup. Colours, layout and behaviour must stay exactly as they are, and nothing in the theme package itself should be renamed.

Right now this file imports the palette as plain `C` from the theme package and uses it everywhere a colour is needed. That includes the background of `PracticeScreen`, the loading spinner's accent, the card header and the "pretend page" badge in `PracticeDropbox`, the attached-file row, the "Submitted" confirmation in `C.good` green, and the centred message in `PracticeSchoologyTab`. Typography goes through `Theme` (`Theme.subhead`, `Theme.caption`, `Theme.Space`, `Theme.Radius`), and that part is not affected.

The request is about how call sites read, not about the colours. I don't want to rename the palette object in the theme package. That would ripple into every consumer, including code outside the UI screens such as the widget bridge, and it changes a public name for a style preference. Kotlin's import aliasing fits better. `import com.galravio.dewey.ui.theme.C as c` leaves the declaration alone and lets each file opt into the lowercase spelling. The codebase already aliases imports in places, for example `nav as currentNav` in the grades screen, so the approach is not foreign to the project.

There is one catch with aliasing. Once a name is imported under an alias, the original `C` is no longer resolvable in that file unless it is imported again. Every `C.` reference in the file therefore has to become `c.` in the same step, or the file will not compile. In this file that means the `Box` background and spinner colour in `PracticeScreen`, every `background`, `tint` and `color` argument in `PracticeDropbox`, and the secondary colour in `PracticeSchoologyTab`. The compiler helps here, because a missed reference is a hard error rather than a silent bug.

The edge case I need to watch is shadowing. A lowercase `c` is a common name for a local, a lambda parameter, or a destructured value. If any scope in a file declares its own `c`, then `c.accent` inside that scope would resolve to the local instead of the palette. That would fail to compile in the best case, or pick up an unrelated property if the local type happens to have a matching member. For this file I should scan the composables for any `c` binding; I don't expect one, but I'll check. The same check is needed in the grades, tour and to-do screens and in the other UI files that change together, since each one gets the same alias and the same sweep of `C.` to `c.`.

Some things stay untouched. The `Theme` import keeps its name. The placement of the theme imports in each file's import block keeps its order. The `coachTarget` hooks such as `"dropbox.done"` are string identifiers and are unrelated to the palette. I won't fold any other cleanup into this, so the change stays mechanical and easy to review.

As for verification, there is no new behaviour to test. The important properties are that every touched file still compiles and that rendered colours are unchanged. A clean build across the UI module is the main signal, since a leftover `C.` or an accidental shadow would surface there. If the project has screenshot or snapshot tests for the practice dropbox, the tour cards or the to-do header, they should pass with no image differences. Any difference would point to a `c` resolving to something other than the palette.